In the partner panel, the code that adds a new partner reaches the panel's own fields through a local alias of `this` (`pp`). This is noise that makes the method harder to read. The panel code should reference its own fields directly, and behaviour must stay the same.

Right now the add-partner method assigns `this` to a local `pp` and then goes through it for everything. It appends to `pp.partners`, marks the first partner active and stores it in `pp.selectedPartner`, adds the element to the list model, selects the last row and calls `savePartners(pp.partners, pp.dataFile)`. None of this runs inside an anonymous class, so the alias buys nothing. A plain `partners`, `selectedPartner`, `partnerList` and `dataFile` refer to exactly the same fields.

I am dropping the alias rather than writing `this.` everywhere, because nothing here shadows those names. The same cleanup is going into `ListPanel`. There, the listeners are anonymous `ActionListener` classes, but unqualified field access still reaches the enclosing instance, so the alias can go there too. Behaviour has to be identical. The first partner added still becomes active and selected, and selecting the index `partners.size() - 1` still fires the selection listeners before saving. A test should confirm that adding to an empty book activates that partner and that the saved file contains it.